Across the action classes, code that reads the tree selection or a connection's settings has to cast the result to ScriptNode or ConnectionInfo2 even though those calls already return those types. The casts are now redundant noise and should go, leaving behaviour unchanged.

In ExportToolAction2 the selected node comes from treeView.getSelectedNode() and is cast to ScriptNode. The connection info comes from connSettings.getConnectionInfo() and is cast to ConnectionInfo2. The same pattern appears in the other actions, in getSelectedNode(), copy(), and getLiveInfo(). The reason is probably that these accessors now declare the narrower return types, which makes every cast a no-op. I remove only the casts and keep the declared variable types as they are, so each assignment still names the concrete type it expects.

Before relying on this, I need to confirm that every accessor I touch really returns the narrow type. If one still returns a wider type, dropping its cast will fail to compile, so a clean build is the real check. Null selections behave as before, because the instanceof tests and the null-guarded walk-up loops are unchanged. The copy-based credential handling, where cancelling leaves the original info untouched, also does not change. A test should confirm the export and connect flows still resolve the connection node and its info the same way.